Tests that need to play in town first have to walk the whole new-game flow by hand: start the game, pick three warriors, then page through the intro. The test harness should offer a one-call way to reach the town screen, so that each test does not repeat this setup.

The harness can already start the game with start(), read the current screen with screen(), advance frames() and click on sprites. So reaching town only needs those calls in a fixed order. While the screen is a ChooseWarriorScreen, I click its select-warrior sprite. While it is an IntroScreen, I wait 70 frames first, because the next button only shows after a moment and a click that comes too early does nothing. Then I click getNext(). After that a couple of frames let the town settle, and I cast the screen to NewTownScreen. If anything along the way is wrong, the cast fails loudly, which is what I want in a test.

Looping on the screen's type is better than fixed counts. The loop does not need to know how many warriors are chosen or how many intro pages there are; NewGameTest checks those separately (three picks, six pages). One thing does matter: a click on the select button must not work for a locked card. So ChooseWarriorScreen calls notRender() when the clicked card is locked, to stop a hidden button from taking clicks.